A password with a doubled single quote in a CREATE USER statement, such as 'it''s long', is not handled right by the client's password rewriting. It should be taken as the intended password (it's long), so that the user can later log in with it.

When the Connection rewrites a user statement, it finds the opening quote and takes the next quote as the end of the password literal. It then replaces that literal with this.encrypt of its text. For 'it''s long' that means the password ends at "it", and the rest of the literal stays in the SQL unencrypted. So the stored password never matches what the user types. I want the closing quote found by skipping over each pair of quotes. After that, the extracted text needs its doubled quotes turned back into single ones before encrypting. A quote as the very first character is an edge case that still needs care.

In UserJobsTest I can pin this down by creating a user Quoted with 'it''s long' before the server restarts. After the restart, connecting with "it's long" should succeed, and then root drops the user. The existing check on Kept, whose encrypted password holds a backslash, still guards the plain case.